When the circle progress bar's animation is stopped, or replaced by a new one, the caller's completed callback still fires right after the cancel callback. A cancelled animation then looks finished to the caller. Completed should fire only when the animation really runs to the end. The progress animation should also stop depending on looking up the "progress" property by its string name.

At present the progress animation is built with ObjectAnimator.ofFloat(this, "progress", ...). That finds the setter by name through reflection, which can break if the setter is renamed or stripped, and the compiler never checks it. The listener calls cancel from onAnimationCancel and completed from onAnimationEnd. stopProgressAnim calls cancel() before removeAllListeners(). The Android animator dispatches onAnimationEnd after onAnimationCancel, so every stop also reports completion. The comment in stopProgressAnim even records that as known behaviour. Starting a new animation calls stopProgressAnim first, so replacing an animation triggers the old completed callback too.

I'll keep the listener and the cancel-then-remove order, so cancel still reaches callers. I'll add a cancelled flag inside the listener object: onAnimationCancel sets it, and onAnimationEnd skips completed when it is set. Removing the listeners before cancel() would be the other option, but it would silence cancel as well. The flag belongs to each listener instance, so a new animation starts clean. For the property, I'll pass a typed Property<CircleProgressBar, Float> whose get and set use view.progress directly. That gives a compile-checked accessor with no reflection. I'll also update the comment. Tests should check three things: a natural end fires completed once, a stop fires cancel but not completed, and progress ends at maxProgress.